The shared renderer EGL context is now exposed as a Kotlin property rather than a getter function. VideoView still calls the old getter, so it no longer fits the bootstrap's API. Its video renderers must keep initialising on that one shared context, in both of the places where they are set up.

VideoView initialises its SurfaceViewRenderer lazily in two places: the addSink path and the path that binds a peer track. Both are guarded by `!initialized` and call `init(RendererBootstrap.getEglContext(), rendererEvents)` inside a try/catch that logs through SdkLog. Now that RendererBootstrap offers `eglContext` as a property, Kotlin callers should read it directly. Keeping a separate `getEglContext()` function beside a `val eglContext` would probably clash with the generated JVM getter, so I won't add a shim. I'll just switch both call sites to `RendererBootstrap.eglContext`.

Behaviour should not change. The same context is passed, `initialized` flips only after `init` succeeds, and any throw, including one from first access to the context, is still caught and logged. Other callers of the old getter need a look, though Java code probably still compiles against the generated getter. A test should initialise a renderer on `RendererBootstrap.eglContext` and confirm that frames reach it and fire the first-frame and resolution events.